Five screens show their content as two tabs: pharmacy, my account, diagnostics, my cart pharmacy and my cart paramedic. Each one repeats the same setup. It binds a tab layout and a view pager, inflates the shared tabs layout, fills the pager with its two pages and titles, and links the tabs to the pager. Any fix to tab behaviour, such as how pages come back when the screen returns, has to be made five times. These screens should share that behaviour in one place, and each should keep its current pages, titles and data loading.

Today MyCartPharmacyScreen extends BaseFragment. It binds tabLayout and viewPager with ButterKnife and inflates R.layout.fragment_tabs in onCreateView. In onViewCreated it binds the views, sets a PagesAdapter built from the child fragment manager with the Uploads and Manual pages, calls setupWithViewPager, and then calls callApi. PharmacyScreen, MyAccountScreen, DiagnosticScreen and MyCartParamedicAtHomeScreen follow the same pattern, differing in their pages and titles, though PharmacyScreen and MyAccountScreen make no callApi call. The repetition is the problem.

I plan to pull this into a common base class, TabsScreen, that extends BaseFragment. It owns the two bindings and onCreateView, and exposes showPages(view, pages, titles...). That method binds the views, sets an anonymous FragmentPagerAdapter over the child manager, and wires up the tabs. I prefer a base class to a static helper because the bound fields and onCreateView belong to the fragment itself. I keep onViewCreated in each subclass so ordering stays explicit: super first, then showPages, then callApi where a screen has one. That means the pager exists before the fetch tells the pages to load. Each subclass drops its now-unused imports.

One subtlety is that FragmentPagerAdapter reuses pages the child manager already holds. When a screen comes back, the freshly built Fragment instances are ignored. I document that on showPages. PagesAdapter may have other users, so that still needs a look before anything is done with it. A test should check that both tabs show their titles in order, that the correct page shows under each tab, and that pages survive leaving and returning to the screen.